Pulling up to load more on the unit list fails quietly. If the request fails, either on the network or because the server answers with a code other than 1 (for example an expired login), the page counter has already moved on. The next pull-up then asks for the page after it, so a page of units is skipped for good. A refresh and a load-more that overlap can also mix up the list. The refresh's rows may be appended instead of replacing the list, or the load-more may wipe the list. The list should stay correct, with no lost pages, whichever order the answers arrive in.

In the load-more handler, `page++` and `isClear = false` run before `request()` sends the next request. Both `requestUnitData` (regulator users) and `requestTestData` (check users) share the same fields. In `onSuccess` they read `isClear` only when the answer arrives, and they change nothing unless `getCode()==1`. Neither callback overrides `onError`. So any failed load-more leaves `page` one step ahead, and the next pull-up asks for a page beyond the one that never arrived.

Reading `isClear` late is the second problem. If a refresh is sent and a load-more starts before the refresh is answered, `isClear` is already false by then. The refresh's rows get appended to what is there instead of replacing it. The opposite order has the same kind of fault. I could make the refresh cancel any request still in flight, but OkGo tags and cancelling would touch more code than I need. Instead, each request records its own `page` and `isClear` when it is sent, in `sentPage` and `clear`, and its callback uses those copies.

Undoing the page step on failure has to be careful. A failure that arrives late must not undo a page that a later action set; a refresh probably resets `page`. So I only decrement when the request was a load-more (`!clear`) and `page == sentPage` still holds. This check goes in the non-1 branch of `onSuccess` and in a new `onError` that calls `super.onError` first. A failed refresh leaves the page alone. The two request methods must stay in step, as their comments say. The testing list fragment has the same pattern and needs the same fix. It also clears the list before checking the code, so that clear has to move inside the `getCode() == 1` branch.

A test should cover both kinds of user. It should send a load-more with an expired token, one with no network, and then a good one, and check that every request asked for page 2. Then it should fire a refresh followed at once by a load-more, wait for both answers, and check that the row count matches the first page's. The organisation list needs the same test, with a refresh under the expired token that leaves its rows in place.